The search screen's view model is very hard to read and maintain. Its reactive pipelines and live-data updates go through one- and two-letter names such as `i_2`, `a_2`, `.L`, `.R`, `.X`, `.m`, `.f`, `.e` and `.c`. Nobody can tell from the code what a call does or what type a field holds. I want the file to use the ordinary RxJava and LiveData names, so the search, paging and hashtag flows can be reviewed and changed with confidence. Behaviour must stay exactly as it is today. The same cleanup is happening in the other view models and repositories.

Today `SearchFragmentVM` holds its subscriptions in a field built from `a_2()`. Each search calls `disposables.e()` and then `disposables.c(...)`. The pipelines are chains like `.L { ... }.R { error -> ... }.X { resultsLiveData.m(it) }`, and `hasSearchQuery` reads `queryLiveData.f()`. The comments say what these do: clearing the holder drops any in-flight request, errors are mapped to empty lists, and results are pushed into live data. The names themselves say nothing. The cause is simply unreadable identifiers, so the fix is a rename with no change in semantics.

The mapping follows from the comments and from how each call is used. `a_2` is a `CompositeDisposable`, `e` is `clear` and `c` is `add`. `L` transforms each emission, so it is `map`. `R` takes the throwable and returns a fallback list, so it is `onErrorReturn`. `X` takes a single consumer, so it is `subscribe`. `i_2` is `Observable`. Its two static combiners, `h0` with two sources and `i0` with three, both become `Observable.zip`, and overload resolution by arity picks the right one. I need to check that Kotlin's SAM conversion for the trailing lambdas, typed `(List<Group>, Result<...>)` in `loadInitialHashtags` and the three-argument one in `searchAll`, still resolves cleanly once both calls share one name. If it is ambiguous, the lambda parameter types may need to be spelled out more fully.

On the LiveData side, `f()` is the `value` getter. The one I have to get right is `m`. In this file every post goes through `m`. In the paragraph widget view model a different method, `o`, is used for writes that happen on the main thread after `observeOn`, and that one maps to `setValue`. Here the updates come from repository streams with no scheduler switch, so `m` has to be `postValue`, not `setValue`. Swapping them would crash on a background thread or change delivery timing. I will keep `m` as `postValue` everywhere, including `errorLiveData`, `unfollowedHashtagLiveData`, `hashtagsLiveData` and `ownedProductsLiveData`.

I considered going further while I am in the file, for example collapsing the repeated clear-then-add into a helper or moving `zip` to the Kotlin extension form. I am not doing that. The point is a rename that reviewers can check line by line against the old names. Any restructuring would hide real behaviour changes inside a large mechanical edit. The imports change to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. The same renames land in the other files, such as the Giphy repository and the archive view model, where `b_2` becomes `Disposable`, `b0` becomes `subscribeOn`, `O` becomes `observeOn` and `Y` becomes the two-consumer `subscribe`. Those have to stay consistent with this file so shared repository signatures still type-check.

Edge cases to preserve. `loadArchive` clears first, so a stale search response can never append to newer results. It appends to `resultsLiveData.value.orEmpty()`, so an empty initial state just becomes the page. On error it appends nothing. `searchArchive`, `searchPeople` and `searchAll` record the query before the request, and `searchArchive` and `searchPeople` replace the results with an empty list on failure. `hasSearchQuery` treats null and empty as no query.

A test should run with trampoline Rx schedulers and an instant task executor, since everything goes through `postValue`. It should check four things. After `searchArchive` fails, `hasSearchQuery()` is true and the results are empty. `loadArchive` after a search appends the archive items, and on failure leaves the list unchanged. A second search issued before the first emits wins, because the earlier subscription is disposed. `loadInitialHashtags` omits the group section when there are no groups but always includes the hashtag header.